The preferences class is harder to read than it needs to be in two places. The singleton accessor copies the cached static instance into a local variable with the same name and writes it back, so a reader has to work out which of the two names is meant. The method that fills the diacritics list takes a parameter named as if it were a diacritic, but it is really the base character that every mark is appended to. Both should read plainly, and behaviour must stay exactly the same.

`GetInstance(Context)` currently declares a local `applicationPreferences` that shadows the static field of the same name. It reads the field into the local and, if the local is null, builds a new instance from the context, stores it back through `ApplicationPreferences.applicationPreferences` and returns the local. The result is the usual lazy singleton, but the shadowing makes the code look as if two different variables are involved. I will drop the local and let the null check, the assignment and the return all refer to the static field. The doc comment already says the context is used only on the first call and ignored after that, and that stays true: once the field is set, the branch is skipped.

`setDiacritics` takes `electedDiacritic`, but slot 0 is set to that value unchanged and slots 1 to 17 are that value followed by one Myanmar-range mark each, ending with "\u1033" in slot 17. The argument is the base character, not a diacritic, which is what the method's doc comment already calls it. I will rename the parameter to match the comment. I am not reshaping the method into a loop over a table of marks. That might be tidier, but it would change the structure, and keeping each slot's assignment visible makes the rename easy to check against the current index-to-mark mapping.

Neither change alters behaviour. The method signatures keep the same parameter types, and a parameter name is not part of any call site, so callers need no edits. The diacritics slots and their order stay the same, and each call still overwrites slots 0 to 17 and nothing beyond them.

A test should confirm that repeated `GetInstance` calls return the same object, including when the later calls pass a different context. For `setDiacritics`, it should check that slot 0 equals the input, that a few sampled slots (for example 1, 10 and 17) equal the input plus the expected mark, and that a second call with another character replaces all eighteen entries.